The private-login listener announces config changes through `oz1.c().p(...)`, and it logs through `Logger2`. Neither name tells a reader what actually happens. Anyone tracing how the corp-config holders, the domain strategy, the audit event and the config-change event reach their subscribers has to guess. The same opaque names appear in the conference-detail presenter and in other places that publish or subscribe. The listener should say plainly that it publishes sticky events on the standard event bus and that it logs through the shared error-log helper. Its behaviour and ordering must not change.

Right now, GlobalPrivateLoginListener hands every derived value to `oz1.c().p(...)`. That covers ConfigChangeEvent after the obs config is dealt with, the SwitchState, BoolHolder and FlagHolder4 holders built from CorpConfigParam, JoinCorpAuditingEvent, and DomainStrategyHolder. All its logging goes through `Logger2.logError` and `Logger2.logWarning`. The class comment even describes the destination as "oz1.c().p", which tells a maintainer nothing. In the conference-detail presenter, the same object is used with `r` and `w` for register and unregister, next to a `@cr6(sticky = true, threadMode = ThreadMode.MAIN)` annotation. That strongly suggests `oz1.c()` is the greenrobot EventBus default instance and `p` is its sticky post, though the names don't say so.

I want to replace these with the real API. `oz1.c().p` becomes `EventBus.getDefault().postSticky`, and the `Logger2` calls become `ErrorLogHelper`. The point matters because of stickiness. The presenter's LoginTokenEvent listener subscribes with `sticky = true`, so a late subscriber gets the last value. If I translated `p` to a plain `post`, a screen that subscribes after a corp-config notification would silently miss SwitchState or FlagHolder4. So I'm sure it has to be `postSticky` here. The VersionChecker progress notifications are different: they use plain `EventBus.getDefault().post` with IntBox, because a stale download percentage shouldn't be replayed. I'll keep that distinction deliberate and not flatten everything to one call.

I could introduce a small wrapper of our own around the bus, but that would just recreate an opaque indirection like `oz1`. Calling the library directly is clearer and matches what the presenter and the new callbacks use. I'll add the `org.greenrobot.eventbus.EventBus` import here and update the class comment to name postSticky.

The ordering has to stay exactly as it is. In onCorpConfigInfoChanged, a null CorpConfigParam still returns early with a warning, and nothing is posted. AuditConfig.applyCorpConfig still runs before the three holders are posted, and each post is still preceded by its log line. In onServerDomainNameStrategyChanged, the null checks on the strategy, its getStrategy and its getMode still return before anything is saved. The domain mode is still written to "mjet_preferences" and updateServerDomain still runs before DomainStrategyHolder is posted. In onObsConfigDealt, ConfigChangeEvent is posted only on success, and logObsConfigError only logs. The log tags and message strings stay byte-for-byte the same, so anything grepping logs keeps working.

Other places must move together. The presenter's `@cr6` becomes `@Subscribe`, and its `r` and `w` calls become `register` and `unregister`. The new ResetPasswordLoginCallback and VersionChecker already use the new names. Every remaining `oz1`, `cr6` and `Logger2` reference across the project still needs a sweep. I also need to check whether `oz1` itself can then be deleted. And I must confirm that ErrorLogHelper offers both logError and logWarning with the same (tag, message) signature.

For tests, I'd register a sticky subscriber after calling onCorpConfigInfoChanged with a known CorpConfigParam. It should receive SwitchState, BoolHolder and FlagHolder4 carrying getHasRecordPerm, getIsSMSEnable and getEnableAiConfRecord. A null param should leave no new sticky events. onJoinCorpAuditing should leave a sticky JoinCorpAuditingEvent(true). A valid server domain strategy should persist the mode and leave a sticky DomainStrategyHolder, while a strategy with a null mode should produce neither.